The parental-control manager screen uses unclear names for two library pieces. It broadcasts the "parental control updated" notice through an alias, `c_2`, calling `c().k(...)`. It also declares its update request as returning `io.reactivex.p_2`. Nobody can tell from the code what these are or which subscribers get the notice. Screens that edit parental settings, watch lists and downloads share the same pattern. The wanted outcome is that these spots use the standard event-bus and RxJava names directly, with behaviour unchanged, so the flow can be read, searched and maintained.

In ManagerFragment, three branches in the parental-limit flow pop the back stack and build a fresh UpdateParentalControlResp. One of them pops back only when the fragment manager is present. They then call `c_2.c().k(resp)`, and two of the branches follow with `onClickBackButton("Change Parental Limit", ...)`. The static helper `sendUpdateRequest` returns `io.reactivex.p_2`, built from `ParentalControlRepo().updateParentalControl2`. The call shape is a singleton getter followed by a one-argument send, fed an event object. That is probably the greenrobot event bus's `getDefault().post(...)`. `p_2` sits in the `io.reactivex` package and is what the repo call returns, so it probably maps to `ObservableSource`.

I want to write the real names instead of adding a local wrapper. A wrapper would be one more indirection to learn, and the same aliases appear across sibling fragments. Those fragments include UpdateParentalPinFragment, ChangeParentalLimitFragment, MyListFragment and HomeWatchHistoryFragment, plus some RxJava `Function` uses. All four of those fragments get the same swap, so the import of `mc.c_2` becomes `org.greenrobot.eventbus.EventBus` in each. `sendUpdateRequest` stays raw and static and keeps `throws Exception`, so its callers need no change.

The edge cases are all about keeping behaviour identical. The order stays pop first, then post, then navigate back. The same empty response object is posted as before. Subscribers registered for UpdateParentalControlResp should still get the event. A check should confirm that after a limit change on tablet and on phone, the listening screen still refreshes. It should also confirm that the build no longer refers to `mc.c_2` or `io.reactivex.p_2` anywhere.